The popcorn gift-claim screens no longer line up with the shared app code they rely on. The confirm-address screen reads the user id from `JiaBianApplication.account` and compares the claim result against old, purpose-named constants in `CstJiaBian`. Other screens use yet other accessors such as `loginUser` and `mPreferences`. Those names and constants have been consolidated, so these screens need to use the current user-info accessor and the current shared result codes. The goal is that claiming a gift with an address loads the recent address, submits, and reports success or failure exactly as before.

Right now the confirm-address activity does three things. It loads the most recent address by posting the user id from `JiaBianApplication.account.getUserId()` to "address/recent". It shows `BaoMiHuaGiftConfirmPop` anchored to the root layout when the address field is not blank. In `onConfirm2` it posts userId, addressId and giftId and branches on the "result" string using `RECEIVE_SUCCESS`, `RECEIVE_FAIL` and `POPCORN_NOT_ENOUGH`. The breakage comes from shared code moving under it. User identity is being unified behind `JiaBianApplication.userInfo`, and the result constants are being expressed as generic response codes. Sibling screens show this: `BaoMiHuaActivity`, `ReceiveGiftsActivity` and `ConfirmOrderActivity` are all moving from their own accessors (`account`, `loginUser`, `mPreferences`) to `userInfo`.

I keep this change to renames. Both userId reads switch to `userInfo.getUserId()`. The three result checks map to `RESULT_CODE_200` for success, `CODE_20005` for claim failure and `CODE_10026` for not enough popcorn. That is the same mapping `BaoMiHuaActivity.receiveGift` uses, so both claim paths read the server's codes the same way. I could add compatibility aliases for the old constant names, but that would leave two spellings of the same code in use. The toasts and their texts stay as they are. `finish()` still runs only on success, so the screen stays open for a retry after any failure. Unknown codes still fall through to the generic "领取失败" toast.

The `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById`. That matches the other screens and probably keeps the call unambiguous if `findViewById` returns a generic type. Behaviour doesn't change.

Before I finish, I still need to check three things. The new `CstJiaBian` codes must hold the same string values the server sends for these three outcomes. `userInfo` must be populated at every point these screens can be reached. And every remaining reference to `account` or the old constants in the other, unseen files needs updating in the same pass. A test should pin down the branches: result "200"-style success shows the success toast and finishes the activity, while 20005, 10026 and any unknown code each show their toast and leave the activity open. It should also assert that the request maps carry the userId from `userInfo`.